The invite-by-e-mail screen no longer builds against the current binding and adapter APIs. Its binding import points at a package that is gone, it assigns the view model through a property that is not exposed, and it reads members and the e-mail pattern by old names. The screen should compile and keep its search and invite behaviour.

Right now the fragment imports InviteMembersBinding from a bindings package. It sets the view model with property syntax, unenrolledMembers = viewModel. In onQueryTextChange it checks duplicates through viewModel.adapter.getMembers(), and it checks the query against ValidationPatterns.EMAIL_PATTERN_COMPILED. None of these match what the project exposes now. The generated binding for this layout is InviteMembersBinding4 in app.databinding. Other fragments that use DataBindingUtil, such as ClaimsSummaryFragment, AgreementsFragment and the buzz-ordered fragment, are switching to explicit setter calls. The adapter exposes members as a property, which RemoveInviteObserver also moves to. The e-mail pattern is probably reached through emailPattern.

I alias the import back to InviteMembersBinding so the rest of the file keeps its type name. The sibling InviteMembersToTeamFragment does the same with InviteMembersBinding3. I call setUnenrolledMembers and read adapter.members. The logic must not change: a query that is not blank, matches the pattern, and is neither invited nor already listed still sets viewModel.searchEmail. A test should show that an e-mail already present in members or in invitedEmails is not offered again.